The home-recycling screen loads its booking form (address info, type list, time slots) from the "Ajax/shangmen" endpoint. Its model and the calls around it are named after "knowledge" and "profile", which is misleading. Names should say that this is the recycling appointment form, so the code reads correctly and is easier to maintain.

Today MinePresenter.loadProfile calls getKnowledgeInfo on the API service. That call hits "Ajax/shangmen" and returns a KnowledgeInfo. The view's showKnowledgeInfo then fills in name, phone, address, address_id and the type picker, and buildItems receives the time list. None of this is a profile or knowledge content. It is the home-recycling appointment form, so the names point readers in the wrong direction. I am renaming the model class to RecycleForm and only updating its doc comment. Its fields and SerializedName keys stay as they are, so Gson parsing is unaffected and the endpoint path stays the same.

The rename has to reach every caller together, or the build breaks. That means the ApiService method, the MineContract View and Presenter methods and their Javadoc about ordering, HomeRecycleFragment's onVisible and its show method, the presenter's comments, and the HomeRecycleTest helper that books appointments. The behavior itself must not change. showRecycleForm still runs before showTimeGroups, null handling is the same, and a null time list still fails in fromIterable. The existing booking test should keep passing once it uses the new API call.